The SyncManager test reads the user ID record twice after writing the non-ASCII name "Zoë" and password "pässe". It should fetch the record once and check both fields on that single result, so the round trip is checked clearly and without a redundant handheld call.

Right now the test writes a UserInfo with accented characters through SyncManager.writeUserID, then calls SyncManager.readUserID(0) once for the name check and again for the password check. Each assertion does its own read. That is wasteful, and it is also a weaker check. If a read is flaky or has side effects, the two fields could come from different reads, so the test would not prove that one record holds both values after the write.

The earlier part of the test already keeps a `user` variable for the first read and asserts on user.name, user.password and user.id. I will reuse that variable: read once into `user` and assert "Zoë" and "pässe" on it. This matches the style already in the test. The test should still confirm that both non-ASCII strings survive the round trip. Nothing outside this test needs to change.